The super-price notifications prompt decides whether notifications are blocked, either app-wide or for the "promotion" channel, through a helper whose name suggests network status. Its answer should match the system's real notification settings and agree with the check on the chart's super-price switch. Otherwise the prompt may appear or stay hidden for the wrong reason. Denying the notification permission should still simply close the prompt.

Right now `NotificationsForLanriLiaActivity` builds `NetworkStatus(this)` and calls its `isEnabled()` and `getChannel("promotion")`. The name suggests connectivity, not notifications. It is unclear whether its answers track what the system reports for this app. The chart's switch logic is moving into its own listener, and that listener asks `NotificationManagerCompat.from(activity)` through `areNotificationsEnabled()` and `getNotificationChannel("promotion")`. I want the prompt to ask the same source, so that both places reach the same decision. I swap the import and use those two calls. I keep the shape of the condition as it is. The first operand tests the global switch. The second looks at the channel, where a channel that was never created (null) does not count as off, and below O or with notifications off it falls back to the global state.

The `PermissionRequester` call passes its denial callback as `fallbackAction`. I rename that argument to `onDenied`. I still need to check that `PermissionRequester`'s signature actually uses that name, and whether other callers pass `fallbackAction` too. A test should cover four cases: notifications blocked app-wide, the "promotion" channel present with IMPORTANCE_NONE, the channel missing (treated as allowed), and a pre-O device. It should also confirm that denying POST_NOTIFICATIONS dismisses the activity.